Leaving the trend history screen while a history request is still in flight lets that request keep running. When it finishes or fails, its callback still posts messages to the activity's handler. The activity may already be gone by then. The screen should stop any outstanding history request and pending handler work when it is destroyed, so stale work no longer touches a finished activity.

Right now the history fetch builds a Retrofit instance and chains create, getHistorysJson and enqueue without keeping the Call. Nothing can cancel it later. Its callback, probably on both success and error, posts GET_DAY_HISTORY_SUCCESS with a sequence number to the activity's handler. The requestSeq counter looks like it already drops superseded responses, but it does nothing about the activity being destroyed. The activity also has no onDestroy override, so messages already queued on the handler still run after finish().

I'll store the Call in a field when the request is made and enqueue it from there. In a new onDestroy I cancel it if it's non-null, clear the handler with removeCallbacksAndMessages(null), and then call super. Cancelling a Retrofit call normally delivers a failure to the callback, so onError needs to return early when the call is canceled. Otherwise the cancel itself would post a message. The null check on call is there for safety. Only the latest call is kept, which is fine because older ones are already ignored by sequence. A test should destroy the activity mid-request and check that no handler message is delivered afterwards.